The discount screen stops short when any brand item has no show flag. The first such item throws, and both scans (the last-month one and the newer-items one) end right there, so later valid discounts never appear. One bad item should be skipped, not hide the rest.

The crash hook this screen installs also misbehaves. Each time the screen opens, it wraps whatever handler was there before, so handlers pile up. If the Crashlytics reporting itself fails, the crash is never passed on to the normal handler. Crashes should reach the app's original handler exactly once, every time.

In onCreate, DiscountMain installs a process-wide default uncaught exception handler. Its field defaultHandler is filled from Thread.getDefaultUncaughtExceptionHandler() when the anonymous object is built. On a second or later onCreate, that value is the handler this screen, or another screen, installed earlier. So the chain grows with every visit, and one crash runs through several nested Crashlytics reporters. Also, the forwarding call sits inside the same try as the Crashlytics calls. If setCustomKey, log or recordException throws, the catch swallows the error and the crash is never handed on, so the normal crash behaviour is lost.

I'll take the forwarding target from MainActivity.defaultHandlerAtStart. That is probably the handler captured before any screen installed its own, and it needs a quick check that it is set early and never null. Each new install then replaces the previous screen's handler instead of wrapping it. I'll move the forwarding call after the try/catch so it runs no matter how reporting went. Keeping the getDefaultUncaughtExceptionHandler capture and just guarding against re-wrapping would still leave it depending on which screen ran first. A stored original is simpler.

The two scans over MainActivity.allDataListBrandA call curVal.getShow().equals("t"). A null show flag throws a NullPointerException. The only try sits around the whole for loop, so one bad item aborts the scan, and items after it are never looked at. The first scan even says so in a comment. I'll flip the comparison to "t".equals(curVal.getShow()) so a null flag just counts as not shown. I'll also wrap each iteration in its own try/catch that logs under TAGwater8, with a distinct message for each scan. That way a date that fails sdf.parse, or a requireNonNull failure on one item, skips only that item. The outer try stays in place for anything outside the per-item work. The empty-result handling after each loop (the toast when MySearchItems is empty) is unchanged.

A test should feed a list with a null-show item, and an item with an unparseable date, placed before valid items in range. It should check that the valid ones still land in the results for both the last-month and the newer window. For the handler, it should open the screen several times, throw an uncaught exception, and check that the original handler gets it exactly once. It should also check that the original handler still gets it when the Crashlytics calls throw.